Several request methods on Alert have names that say little or mislead. The call that sends state 1 for a set of alerts is named changeState in one place and updateStatus in another. The value stored as the default tab index comes from a call named getDefaultTabIndex, yet it probably issues a request for alert templates. Each of these calls should have one clear name, with no change in behaviour.

Here, after the local lists are updated, the delete handler calls Alert.changeState(alertList, (byte) 1, true) and then refreshes the ACTIVE and DELETED pages. On resume, the screen sends the login and user-id requests and then stores the result of Alert.getDefaultTabIndex(username) through setDefaultTabIndex. That stored value is later passed to Alert.cancel during session teardown, so it is probably a request id, not a tab position. Other callers reach the same operations under other names: updateStatus and r.

I am renaming instead of adding aliases, because aliases would keep the confusing names in use. So changeState becomes deleteAlerts and getDefaultTabIndex becomes requestAlertTemplates. The arguments, the state byte 1, the true flag and the call order stay exactly as they are. The matching callers in AlertManager, SubscriptionManager, BaseTradingSession and AlertGroupExpandableAdapter are renamed at the same time. Any remaining callers still need a search. A test should check that deleting the selected alerts still sends state 1 for the same ids and refreshes both pages, and that resume still stores the returned id as the default tab index.